Editing a merchant has three problems. Loading the category list silently replaces the merchant's saved category with the first one in the list, so saving without touching the spinner changes their category. A failed update request gives no feedback at all. A server error while loading the merchant crashes the screen. The merchant's category should stay as it is unless the user picks another. Both failures should tell the user something went wrong, and the crash should stop.

When the MCC list arrives, the fetch callback sets mcc_id, mcc_name and mcc_code to the first entry whenever the list is non-empty. That runs even when viewMerchant has already filled mcc_id from the merchant's record. A user who only opens the spinner and then submits ends up saving the first category. I'll let the first entry stand in only when mcc_id is still null. That way a loaded code survives until the user picks another. Clearing or resetting on the user's pick is not an option here, because the bad overwrite happens before any pick. The update's onFailure is empty. I'll show the same red "Something went wrong, Please try again." snackbar on lay_main that the sibling screens use, since the profile and registration screens are getting it too.

In the merchant load callback, response.body() is null on an HTTP error status, and the next line reads data's Message, so it crashes. I'll treat a null body as a failure and route it to onFailure. That callback's own onFailure still needs a look. Tests should check that a merchant opened with mcId 3 keeps McMccId 3 after the spinner loads and the form is submitted without a pick. They should also check that an offline or 500 response shows the snackbar or leaves the form empty without crashing.